Between tests, Picasso's default instance stays over an earlier test's Application. Picasso.get() then breaks or serves the stale context. Today each test has to set up Picasso's provider by hand to avoid this. Every test should start with a fresh Picasso.

AppProcess resets the process between tests. It starts the manifest's providers (Firebase's and PicassoProvider among them, judging by the imports) and clears static fields that would carry one test's state into the next. Examples are CommunityUtils' repositories and EventBus's defaultInstance. Picasso keeps its default instance in a static field, `singleton`, and it is never cleared. Once a test has called Picasso.get(), later tests get an instance built over an Application that no longer exists. That is probably why a helper, ProfileAreaViews.picasso(), sets up PicassoProvider once behind a picassoReady flag, and why tests such as UserProfileActivityTest and signedIn() call it by hand.

The simplest fix is to clear Picasso.singleton through the existing clear() helper, next to the EventBus line, and extend the class comment to match. Once PicassoProvider is set up in AppProcess, probably as the other providers are, the per-test helper and its static flag can go, along with its callers. A test should show that a profile screen loading images works in a second test after a first one used Picasso.